The points history adapter formats each record's creation time through a date helper imported from the `util` package. The rest of the app is moving its utilities into the `app.util*` packages, so this screen should use the shared date helper there. The list's date and time display must stay exactly as it is now.

Both row types in HistoryPointsAdapter, the expandable row for records with an order number and the plain row, call DateUtils.formatTime with the record's getGmtCreate value, the pattern "dd/MM/yyyy  HH:mm:ss" (two spaces between date and time), and the context. That DateUtils is imported from the bare `util` package. Other screens already pull helpers such as Logger and StatusBarHelper from app.util5, so I point the import at app.util5.DateUtils. I keep the pattern string and the context argument unchanged at both call sites. I only swap the method to formatWithLocale, which I expect is that class's locale-aware formatter with the same argument order. I am not writing a local formatter, because it would duplicate logic the shared helper already owns.

I still need to check three things. First, that formatWithLocale takes the same timestamp type that getGmtCreate returns. Second, that it treats the pattern and the locale the way the old call did. Third, that nothing else in this adapter uses the old import. A test should format a known timestamp through both rows and confirm the output is still dd/MM/yyyy, then two spaces, then HH:mm:ss.